The tests in AncMgrTest all repeat the same three steps after each listener reply: take the next event, assert it is of the expected type (printing the value if not), then cast it. The pattern shows up in many tests, sometimes written out in full and sometimes cut short to a bare instanceof check or an unchecked cast, so a wrong reply fails in different ways in different places. I want each test to say just which type of reply it expects, with the same clear failure message everywhere, so the tests are shorter and the checks are consistent.

Right now next() polls the events queue with a five-second timeout and returns a plain Object. Every test that expects a typed reply then does the work itself. Most follow the same three steps: store the result, assertTrue with String.valueOf(result) as the message and an instanceof check, then cast. There are variations. The share-mode test uses a bare assertTrue(next() instanceof LorvevelShareModeInfo) with no message, and its second call casts next() directly. That means a wrong reply there gives either a message-less failure or a ClassCastException, not a readable assertion. The ear-canal test has its own private earCanal() helper that does the check-and-cast for a single type.

The cause is that this check lives in each test body, with nothing generic to lean on. I plan to add a generic next(Class<T> type) that calls next(), asserts type.isInstance(result) with String.valueOf(result) as the message, and returns type.cast(result). Using Class.isInstance and Class.cast keeps it free of unchecked casts. When the poll times out, the result is null and isInstance returns false, so the assertion fails with the message "null". That is the same outcome the current per-test checks give.

I considered making earCanal() the model and writing one helper per reply type. With about seven types in use, that only spreads the duplication out, so a single generic overload is better. Because it overloads next(), the call sites read naturally and the untyped next() still works where a test compares against a boxed value, such as assertEquals(true, next()) for auto play/pause and assertEquals(1, next()) for environment detection. Those stay as they are, since equality already checks the value.

List replies need some care. next(List.class) returns a raw List. In ancSettings() I still have to cast get(0) to LorvevelAncSettings, and the gesture loop iterates over Object and casts each element to LorvevelGestureSettings, as it does today. Iterating a raw List with an Object loop variable compiles, so the loop can take next(List.class) directly and drop the separate reply variable. Where a test only needs the reply to exist and have the right type, as in setAncSetting with List and getBatteryInfo with LorvevelBatteryInfo, a bare call to next(List.class) or next(LorvevelBatteryInfo.class) is enough, because the assertion runs inside the helper.

Once every call site moves over, earCanal() has no users and I delete it. The ear-canal test then calls next(LorvevelEarCanalCompensationInfo.class) three times. For the sealing test I keep a typed local LorvevelSealingInfo seal, so the left/right string comparison no longer needs two casts. In the environment detection test the result-then-cast pair becomes a single typed assignment. The share-mode test gains the failure message it lacked, and its second read becomes a checked cast instead of a raw one. No other file uses these helpers, since they are private to the test class.

This is a refactor of test code, so no new test is needed. What matters is that the existing assertions keep pinning down the same behaviour: status 1 from restoreAncUserTriggerCoef, the NV value for ANC on, gesture 1 mapped to action 3, STATE_SHARING after setShareMode, seal values "2 3", the ANC3 filter and ancLevel 3 for ear-canal compensation, and the environment detection level and gains. The only intended change is that a reply of the wrong type now always fails as an assertion that prints the value.